The fare-loading method in DataShare is called readExcel, yet it reads a data file ("dump.dat") from assets rather than a spreadsheet. That name misleads anyone reading the fare calculation code. The method should be named for what it does, and the callers and nearby local names should read clearly.

When the user taps the calculate button in CalculateFare, the click handler maps both spinner positions through stationoptionsvalueArray to row and column indexes. It then builds a DataShare and calls readExcel, which loads fareData from the "dump.dat" asset through getDoubleTwoDimArray. The handler reads fareData[from][to] and shows it truncated to an int. Nothing about Excel is involved, so I am renaming the method to readFareData. I'm keeping the signature and body unchanged rather than adding a wrapper that would leave the old name around. The listener parameter arg0 becomes v while I'm here.

Because this is a public method, every caller has to move to the new name. CalculateFare is one; I still need to search the rest of the project for other readExcel callers. In DataShare.write, the local names are confusing: the storage directory is called file and the target is called fi. I'm renaming them to storage and file. Behaviour must stay identical, so a quick check is enough: the same station pair should give the same displayed fare before and after the rename.